In the cart's local data source, the field and constructor parameter that hold the `ReminderScheduler` are named `badgeUpdater`. The class never updates a badge with it. It only schedules a reminder when the cart ends up empty and cancels it when items are added. The name sends readers looking for badge logic that isn't there and hides what the cart operations actually trigger. The dependency should be named for what it does, with no change in behaviour: reminders must still be scheduled and cancelled at exactly the same points.

The class keeps a `ReminderScheduler` in a field called `badgeUpdater`. The injected constructor receives it under the same name. It is used in a few places only. After an operation finishes, `scheduleReminder()` is called if `isCartEmpty()` holds. After items are saved and `observeCartItems()` is refreshed, `cancelReminder()` is called. In the merge path, it is cancelled if `addedItems` is non-empty, and in the `finally` block it is scheduled again if the cart is empty, before `releaseDatabaseHelper()`. None of this touches a badge. The class comment already speaks of a reminder being scheduled once the merged cart is empty. The name is simply wrong for the job, and it probably survives from an earlier purpose of the dependency.

The fix is a plain rename of the field, the constructor parameter and every call site to `reminderScheduler`. I could instead leave the field alone and add a comment, or wrap it in a helper. A comment doesn't fix the misleading name at the call sites, and a helper adds indirection for no gain. Keeping the type as `ReminderScheduler` means the Dagger `@Inject` constructor binds by type exactly as before. The parameter name has no effect on injection, so the module wiring needs no change. I'll keep the `this.` qualifier in the constructor assignment, because the parameter now shadows the field the same way the old one did.

The call sites have to stay exactly as they are: the conditions, the order of `onCompleted()`, then the refresh, then the cancel, and the `finally` placement in the merge. Other files that mention `badgeUpdater` when talking about this class, such as tests that construct it or mocks with that variable name, probably want the same rename for consistency. I still need to look at those, though they compile either way.

No new test is strictly needed, but existing tests should still pin the behaviour. A mocked `ReminderScheduler` should get `scheduleReminder()` when a removal empties the cart, `cancelReminder()` after adding items, and, in the merge, a cancel when items were added followed by a schedule only if the cart is still empty afterward.